When a new database connection is built without a query or socket timeout, it falls back to 90 and 300 seconds written inline. These defaults should come from the same shared source that stored connections use, so the two paths cannot drift apart.

Right now, in DatabaseConfigurationManager, a connection built from supplied fields calls setQueryTimeout and setSocketTimeout with literal fallbacks of 90 and 300 when the value is null, and otherwise uses Integer.parseInt. The comment above says these match the defaults that loading a stored connection gives. That match only holds as long as someone keeps two copies of the numbers in sync. I want both paths to refer to one named value in HostServicesCoreConstants, which the stored-connection path probably reads as well. That still needs a check, and any remaining inline 90 or 300 there should point at the same names.

The rest of the behaviour stays as it is. A null value still takes the default. A non-numeric value still throws NumberFormatException, not HostServicesCoreException, as the comment states. A test should build a connection with both timeouts missing and assert the query and socket timeouts equal the shared default values. It should also check that this matches what loading a stored connection with no timeouts yields.